The back-key delay constant in WaitDialog is named as if it held seconds, but its value is in milliseconds and needs a comment to explain that. Readers could misread or misuse it. The name should say its real unit, and behaviour should stay the same.

WaitDialog keeps a constant, WAIT_TIME_SECONDS, set to 10000. It only makes sense as milliseconds: the key listener compares it against System.currentTimeMillis() minus startShowTime. A Javadoc warns that the name is wrong, which shows the name itself is the problem. Anyone who changes the value, or reuses the constant elsewhere, could take it for seconds and set a delay a thousand times too long or too short.

I'll rename it to WAIT_TIME_MILLIS and drop the apologetic comment, since the name will now carry the unit. I'm not changing the value to 10 and multiplying at the comparison. That would touch the arithmetic and risk an off-by-unit mistake, where a rename alone keeps the same strict greater-than check against the same number. The constant is private, so the only other place to update is the comparison in the key listener. A test, if any, should confirm the back key is still ignored before the ten-second mark and dismisses the dialog after it.